Several places in the app decide between running an AsyncTask on the thread pool and calling plain execute() by comparing the SDK level against the bare number 11. That number hides its meaning. A reader has to know that 11 is Honeycomb, the first release with executeOnExecutor. The checks should name the platform version they mean. Behaviour must stay exactly the same.

In MapViewFragment there are two of these branches. One starts GetIncidentTask for a marker's mp3 snippet. The other starts GetAltRoutesTask for the active route. Each tests Build.VERSION.SDK_INT against the integer 11, calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR at or above it, and calls execute() below it. The logic is fine. The literal is the problem: it is a magic number. Build.VERSION_CODES.HONEYCOMB names exactly the release these branches care about, and it is a compile-time constant with the same value. I'll swap the literal for it and keep the >= comparison untouched, so the boundary stays where it is. The second site writes the fully qualified android.os.Build, and I'll keep that form there instead of relying on an import.

The same pattern shows up in NotificationAdapter, TACountDownView and RouteManager, so they get the same edit for consistency. A helper method that hides the branch would also work, but it means a bigger change across several classes for no change in behaviour, so I'm not doing that now. Nothing new needs testing. A check that the SDK 11 boundary still takes the executor path would pin it down, though that is probably hard to do without device tests.